RegistrationViewModel's constructor now takes an AttendeeCallback as its third argument where it used to take an AttendeeService. The registration module's wiring still passes an AttendeeService. The constructor reference casts its arguments to the old type and names the old JVM signature, so building the registration view model breaks or lands on the wrong constructor. The wiring needs to supply and cast an AttendeeCallback in that third position. Dispatcher, storage and the third argument must stay in their current order so registration can start again.

RegistrationModule$register$4 is the constructor reference for RegistrationViewModel. It implements Function3 and casts each Object argument by position. The first is a RemoteStateDispatcher, the second a LocalStorage, and the third an AttendeeService. It null-checks all three and passes them to the constructor. The super call carries a descriptor string that spells out the same three parameter types. The view model now takes an AttendeeCallback in third place, so both the cast and the descriptor name a type the constructor no longer accepts. The class comment also lists AttendeeService in the fixed argument order.

The fix is to retarget the third slot. I change the import, cast the third argument to AttendeeCallback, update the descriptor to end in `Lcom/allevan/pelvalia/services/attendee/AttendeeCallback;)V`, and correct the comment. I keep the local variable name attendeeService. Renaming it would add churn without changing behaviour. Adding an adapter that wraps AttendeeService as a callback is not an option, because the constructor signature itself has changed.

The provider lambda, RegistrationModule$register$$inlined$provider$3, resolves the third argument from the container. It must resolve AttendeeCallback.class, or the new cast will throw ClassCastException. Its comment says the positions must stay dispatcher, storage, service, so I keep that order unchanged. The sibling references for RegistrationRecipe and RegistrationFeature are moving from RegistrationConfigurationHolder to RegistrationState in the same way. The container probably also needs a binding for AttendeeCallback, and I still need to check that. A test should resolve RegistrationViewModel through the module and confirm it builds without a cast failure. It should also check that the third constructor argument is the registered AttendeeCallback.